The site detail screen loads its data from the backend over plain HTTP. That covers both the station info refresh and the route-distance lookup. The app should reach these endpoints over HTTPS, along with the rest of the app's API calls, so that these screens keep loading data.

In SiteDetailFragment, the refresh method posts the station id to the classes_info endpoint with an AutoDialogAsyncHttpResponseHandler that shows "刷新中". A second method posts app_type, destination_lng and destination_lat to the searchRouteMatrix endpoint through a BaseAsyncHttpResponseHandler. Both URLs are hard-coded string literals with an http scheme. The fix is to switch each literal to https and leave the host, the path, the params and the handlers as they are.

The repeated literals suggest pulling out one shared base-URL constant. But the sibling screens point at different hosts, so a single constant does not fit cleanly, and I keep this to a scheme-only edit. The same switch is needed in the other screens: the details, checkout, order-pay, login and register screens. I still need to search the project for any remaining "http://" API literals. The server has to serve the same paths over HTTPS with a certificate the device accepts. A test should confirm that both requests go out with an https URL and that the responses still parse as before.